The Retrofit API interface has method and parameter names that say nothing about what they do. getgame1 fetches categories, getCategory fetches games, and parameters are called number and Sid. Callers are easy to misread. The names should match the endpoints and query keys, and behaviour should stay the same.

The interface declares three calls. A GET on "categories" is named getgame1. A GET on "games" filtered by category is named getCategory. The filtered variant getFilter takes a category int plus nullable sid and order strings. The category argument is called number everywhere, and the sid parameter is capitalised as Sid, which is out of step with Java convention. I'm renaming getgame1 to getCategories and getCategory to getGames, because they describe what each endpoint returns. The int parameters become category and Sid becomes sid. getFilter already reads fine, so it keeps its name.

The annotations, @GET paths, @Query keys, return types and @Nullable markers all stay as they are, so the requests on the wire are unchanged. Parameter renames don't affect callers. The two method renames do break every call site, so I still need to find and update each caller of getgame1 and getCategory across the project. A test can pin the built requests: the path, and that null sid or order values are dropped from the query.